The background task runnable no longer builds against the rest of the app. It refers to peek-manager types, fields and methods, a topic item class, callback shapes and a URL helper that no longer exist under those names. It also still carries an EmojiCompat setup path whose types it can no longer reach. The runnable should compile against the current message, topic, callback and RecyclerView APIs. It should keep the same behaviour for peek registration, system-message loading, room entry and guest-share gating. The emoji setup path should be dropped.

This class is a single Runnable that dispatches on a case number and casts firstArg, secondArg and target to whatever each case needs. Many of those casts and calls point at names the rest of the project no longer uses. The peek registration path uses PeekRequest and PeekKey, and it reads LanvivikPeekManager.lazyState, inFlight, active, listeners and cancelled and calls touch and fetch. The topic entry path reads Huati.id and Huati.reserved. The message loader takes a LoadCallback and calls complete. Adapters are driven through short methods like d() and h(index), and the RecyclerView through g0. The guest-share action is called with proceed(), the ActionTask with run(), URLs go through UrlUtils.normalize, and MappedPage is read through snapshot. None of this lines up with the current API, so the file fails to compile.

The fix is to point each call site at what exists now and keep the logic around it the same. Requests become LanvivikRequest, keys become FlightKey, and topic items become HuatiItem from app.callbacks2, with identifier and appointment in place of id and reserved. The load listener becomes a plain kotlin Function1 called with invoke(Boolean). The adapters use notifyDataSetChanged and notifyItemRemoved, and the list scrolls with scrollToPosition. TopicShareGuestAction and ActionTask are called through invoke(). I keep the existing null checks, the alert branches and the toast texts as they are.

The peek manager needs the most care. Its state is now exposed as mainHandler, pendingKeys, activeKeys and peekResults, with fetchPeek and cancelRequestsExcept. The old registration also removed the key from a cancelled set so a new request could revive one cancelled earlier. I see no such set to map it to, so that step goes away. I am also swapping touch(key) for cancelRequestsExcept(key). The name suggests something stronger than a touch, so I still need to look at what it actually does before I trust that the in-flight branch behaves as before. Everything else in this path stays: the empty-openId shortcut that fetches with no key, the single fetch per key, and registering every map and set entry before fetchPeek.

The EmojiCompat setup in initEmojiCompat, reached through case 16, depends on EmojiFontLoader and CommonUtils and on the executor handoff to the emoji loader. None of that has a current counterpart here, so I remove the method, its imports and the case 16 branch instead of keeping code that cannot build. I still need to check that nothing constructs this runnable with case 16. If something does, it would now fall through silently.

Edge cases worth keeping in mind: a failed message load must still clear both messages and messageMap before it notifies the adapter and invokes the listener with false. A room closed with alert 1 or 2 must still remove only the matching topic by identifier, and only when the index is found. Once the guest-share permission is granted, the action must still proceed immediately without looking at later results.

Tests should cover several points. Two registrations with the same request and open id should cause one fetchPeek call and queue two listeners. An empty open id should fetch with no key bookkeeping. A failed load should empty both collections and report false. A closed-room alert should remove the matching HuatiItem and notify the removal at that index. The unstarted-room toast should depend on appointment being 0. Avatar URLs that already start with http or https should go through normalizeUrl, and relative ones should get the CDN prefix.